The profile screen is still wired to a set of in-house helpers that are being retired across the app. These are the generic coroutine utility wrapper, the shared navigation click listener, and the owner/lazy helper pair used to scope its view model. Other screens and shared code are moving to the standard coroutine builders and to profile-specific helpers, so the profile fragment has to follow. It must behave exactly as it does today: the same view model scoping, the same blocking placeholder bitmap load with a null fallback, and every navigation view opening the same destination.

Today the constructor builds an `OwnerProvider` over the fragment and wraps it with `ObjectUtils.lazy(new LazyInitializer(1, owner))`. That single lazy owner goes into `FragmentViewModelStoreProvider`, `ViewModelExtrasProvider2` and `ViewModelFactoryProvider`, all handed to `createViewModelLazy` for `ProfileViewModel`. In view creation, the rounded placeholder bitmap comes from `CoroutineUtilsKt.runBlocking(new WithIoContinuation(placeholderView, imageResId, null))` inside a try that turns any Throwable into a null bitmap. The navigation views use `NavigationClickListener(binding, n)` with indices 0 through 5. Each index selects a behaviour inside the listener, so each number has to stay with its view.

The need comes from the helper layer, not from this screen. The shared binding action already uses `ProfileNavigationClickListener` for index 6 and talks to `statsLiveData` and `getRoot()`. `LaunchViewModel` calls `BuildersKt.launch` directly instead of the `CoroutineUtilsKt` wrapper. Shared utilities now use kotlinx `Symbol` and Glide executors. The old classes this fragment imports are going away, so the fragment has to point at their replacements or it will stop building.

For the view model, I keep the single lazy owner feeding all three providers. The comment above it states the reason: store, extras and factory must agree on which owner scopes the view model. I build the owner with `LazyFactory2.lazy(3, new LazyFactory(this, 0))` and pass it to the renamed store, extras and default-factory providers. I could have built a separate owner per provider, but that risks two owners disagreeing. I still need to check what the mode value 3 selects in the lazy factory. It should match what `LazyInitializer(1, …)` gave before, probably a synchronized, compute-once lazy. If it differs, the view model could be resolved against a different owner.

For the placeholder I call kotlinx `BuildersKt.runBlocking` directly and pass `Dispatchers.getIO()` as the context, with a Glide preload job doing the load. The old wrapper presumably switched to IO internally. Passing the dispatcher explicitly keeps the work off the calling thread while that thread still waits for the result, which the existing comment relies on. The edge cases stay as they are. A failed or cancelled load still lands in the Throwable catch and leaves `defaultBitmap` null. Passing null as the job's completion argument keeps the same shape as before. The view still blocks until the load finishes, and I am not trying to remove that here.

The click listeners only change class: the same `binding` and the same index per view (first nav 0, second nav 1, avatar 2, fourth 3, fifth 4, sixth 5). `ProfileClickListener` for help, action and logout stays as is. The imports move to the new names. I drop `ObjectUtils`, `OwnerProvider`, `LazyInitializer`, `CoroutineUtilsKt`, `WithIoContinuation` and the old provider classes. I also need to confirm nothing else in the fragment still refers to them.

A test should pin down three things. First, the fragment resolves one `ProfileViewModel` instance scoped to the fragment, the same across configuration of store, extras and factory. Second, a placeholder load that throws produces a null bitmap without failing view creation. Third, tapping each navigation view reaches the same destination as before for indices 0 through 5, guarding against a swapped index.